The layout types for the two players have names that do not say which player they belong to. The sub-player's layout is called AdLayout and the main player's is called AdRecord, so both read like generic ad data. Rename them after the player each one describes, and update every user to the new names, so the player model is easier to read and harder to misuse.

Ad.Spec.SubPlayer keeps its layout as an AdLayout. That class describes the sub-player shown after the movie: a header image, a column of buttons and the enabled flag. Ad.Spec.MainPlayer keeps its layout as an AdRecord, which describes the full-screen player built from the ad's own movie. AdLayoutView, which draws the sub-player, takes an AdLayout, stores it in its ad field and returns it from getAdLayout. Neither type name says which player it belongs to, so I am renaming them to SubPlayerLayout and MainPlayerLayout. This is a pure rename. Fields, constructor parameters and behaviour stay the same.

In this class that means the import, the ad field, the adLayout constructor parameter and the return type of getAdLayout. I am leaving the accessor name getAdLayout and the adLayout parameter name alone to keep the change small, though a later tidy could rename them too. The call to super still builds an AdConfig from adLayout. That works only because SubPlayerLayout still extends AdDescriptor, so that overload should keep resolving; it is worth confirming. Other places need the same update: Ad.Spec, ResponseParser, and AdContainerView's AdConfig constructor and its doc comment. I still need to search for other references to AdLayout and AdRecord. A compile is the main check. A parser test should confirm that "ly" objects still come out as the right layout type with their fields intact.